The crash reporting code refers to HockeyApp's SDK through opaque names like b_2, c_2 and b_2.e, so it is unclear what is being registered or which path the native dumps go to. It should use the SDK's readable, public API, with behaviour unchanged.

In this file, CrashReporter.register logs where native crash dumps go by concatenating b_2.e, and its doc comment points readers to b_2.e as the dump location. In HockeyApp's constructor the same field is passed to setUpBreakpad after b_2.a(activity) fills it in. The names say nothing about their purpose, so the comment and the log line are hard to check. I am switching to Constants.FILES_PATH and rewording the doc comment to match. The log text and the arguments stay the same.

The other users move at the same time. HockeyApp calls CrashManager.register where it called c_2.a, and Constants.loadFromContext where it called b_2.a. The ordering comment stays: FILES_PATH is read only after loadFromContext has run. The test's assertNull on the path now reads Constants.FILES_PATH, and it should keep proving that an empty appId leaves the path unset. Other files that use the old names probably still need a look.